On the rating detail screen, the piano URL comes back as the section's title, not the URL. Piano lookups for that screen are therefore wrong. The section's subtitle should be returned, still falling back to an empty string when there is no section or no value.

getPianoUrl in RatingDetailAdapter reads this.section.title and returns it if non-null, otherwise it falls back to "". The section's title is a display label, not the piano address. The value I need sits in the section's subtitle, so I'll read subtitle into the same local and keep the null checks and the empty-string fallback. The comment still says "no title", so it should be reworded to match. A test should pin down three cases: a section with a subtitle returns that subtitle, a null subtitle returns "", and a null section returns "".

While in this file, getItemViewType looks up the item through CollectionUtils2.elementAtOrNull with the index first. I'll switch it to Kotlin's CollectionsKt.getOrNull(list, index). That is probably the standard equivalent, but I should still check that out-of-range and negative indices still give null and therefore view type 0. Other callers of CollectionUtils2.elementAtOrNull may want the same treatment, which needs a look.